Underlayer items such as rugs act like any other deco block item today: using one on a block places a full block in the world. An underlayer is meant to be an underlay. It should sit in the cell without occupying it as a block, and it should face the player the way a placed block does. It should only go into a cell that is replaceable and has no underlay yet. Everyone in the level should see it appear, with the usual placement sound, and it should use up one item unless the player is in creative.

Right now DecoBlockItem does not override useOn, so every entry goes through BlockItem's normal placement path. That path picks the block state, using a water_form when the cell below holds water, and checks canPlace. An entry whose type is "underlayer" therefore becomes a real block, which is wrong: the underlay system keeps its data in an UnderlayManager per level and syncs it to clients with SSyncUnderlayAdd.

I plan to override useOn and branch early on entry().type equal to "underlayer". Every other entry goes to super.useOn unchanged, so water forms and floating placement keep working. I could have hooked into getPlacementState, returning null there, but placement would then just fail. It would also still do block-specific work, when what I want is no block at all. Wrapping the context in a BlockPlaceContext gives the cell a block would take, through getClickedPos, which already handles the replaceable case. It also gives getHorizontalDirection, whose opposite makes the underlay face the player.

I fail the use if the cell's state cannot be replaced or the manager already holds an underlay there. The mutation happens only on a ServerLevel. There I build the UnderlayData from the entry's model, the item's registry path and the facing, store it, and send the add packet to every player in level.players(). I play the place sound using the block's default state, and shrink the stack unless there is a player who has instabuild. On the client the method returns SUCCESS without touching anything, so the hand swings and the server does the authoritative work. UnderlayManager.get needs to work on both sides for the early check. It probably does, but that still needs a look.

A test should put a stool below the target cell and have a player facing west hold two rugs and look down. Using the item should send an SSyncUnderlayAdd that faces EAST and names the material and item "world_rug". It should leave one item in hand and keep the cell as air. The underlay should also survive a save and reload of the level.